Several paging tests, including MyClientTest's client-list paging test, seed data by copying the same loop that reports a batch of enterprises named 新药房0, 新药房1 and so on through EnterpriseApi. Each copy builds the request maps by hand and checks that the call succeeds. The copies differ only in how many enterprises they report and, in one test, an enterprise type. We want that setup written once and shared. Each test should then state only how many enterprises it needs, which keeps the tests readable and consistent.

In pagesTheClientList the test signs in as 13800000001, creates EnterpriseApi from HttpManager, and loops 8 times. Each pass builds an enterprise map with ename "新药房" + i, wraps it under "enterprise" in a params map, sends it through applyEnterprise via HttpRequestFactory.newRequest, and asserts isSuccess on the first blocking result. ApplyListTest, SearchEnterpriseTest and BusinessAssignTest carry the same loop with counts of 19, 17 and 19. The search test also puts etype 1 into each enterprise. This is copy-paste setup, and it pulls HttpManager, HttpRequestFactory, HashMap, Map and EnterpriseApi imports into each test file only for this purpose.

I'll move the loop into AppTestCase as a static helper, since all these tests already extend it and use its signIn. It takes a count and a nullable Integer etype that is put into the map only when it is non-null. That way the search test keeps sending etype 1, and the other tests send the same payload they send today, with no etype key. AppTestCase needs a static import of assertTrue and the EnterpriseApi, HashMap and Map imports. The per-test files drop imports they no longer use. In MyClientTest I'll check that assertTrue is probably still used elsewhere before touching its static import, and leave it if so.

The behaviour under test doesn't change. The test still reports 8 enterprises as the signed-in user before opening the list, so the expectation of 10 rows and then a further page should hold exactly as before. The helper keeps failing fast if any report is rejected.